Each test class signs in its own way and clears the login in its own teardown. MainScreenTest drives the login screen by hand, and other tests borrow ServicesTest's helper. Signing in should be shared and behave the same everywhere, so tests stop repeating login-reset code.

Right now MainScreenTest.signIn clears AppData's login info. It then builds LoginActivity, types the user and password into accountET and passwordET, clicks loginBtn and waits for the activity to finish. Last, it launches MainNewActivity from the intent the login screen started. ServicesTest has a second signIn that posts through NetKit's LoginInterface and stores the result in AppData. ProcessParamTest calls into ServicesTest for that. Every tearDown, including MineTest's, nulls the login info. I'm moving sign-in into TestSupport.signIn(user, password). The main screen needs the intent that leads to MainNewActivity, so the helper returns it. MainScreenTest then only builds MainNewActivity from that intent and idles.

Since AppData keeps the login across tests, TestSupport.signIn probably has to drop any old login itself, or the teardowns will need to do it. That needs a look before I remove the setLoginInfo(null) calls from the teardowns. Tests should check that a second sign-in in a later test still reaches the main screen, and that the inspection calls still run as the signed-in user.